The request dispatcher in the message handler picks the network call to make by matching `reqKind` against bare numbers from 1 to 67. Nothing in the switch ties a number to its request, so checking that a number leads to the right `mgrNet` method means looking it up somewhere else. Callers build requests using the named request kinds, and the handler should match on those same names. The goal is that each branch says which request it handles, and that the number-to-method mapping a client sees does not change.

Right now `handleMessage` switches on `pParam.reqKind` using integer literals. Each case reads one `pParam` field and passes it to the matching `mgrNet` method. Kinds 1 through 64 run in order, except that 66 (third-party login) is placed beside login and 67 (add-tour info) beside the statistics kinds. The comment above the switch says that kinds with no case, such as 65 or anything above 67, fall out of the switch and nothing is called. The code works, but a reader has no way to tell from the switch that 38 means searching reports or 55 means committing a repair session.

The fix is to write each case label as the matching request-kind constant on `OLNReqFuncsParam`, so the label names the same operation as the method it calls. No other file changes, so these constants probably already exist there. Before relying on them I need to confirm two things. Each one must be a compile-time constant, meaning a `static final int` with a literal initializer, because Java rejects a switch label that is not a constant expression. And each value must equal the literal it replaces. A mismatched value would compile without complaint and silently send requests to the wrong method.

I could move the dispatch into a map from kind to handler, or put a method on the parameter class. Either would change how the code is built and how it fails at runtime, while the actual problem is only readability. Keeping the switch and its bodies as they are limits the change to the labels. It also keeps a useful check: if two constants ever held the same value, the compiler would reject the duplicate labels.

Some edge cases need care. Case 64 calls `DiagUploadCheckSession` with `paramDiagUploadCheckSession`, but its constant is spelled `REQ_KIND_DiagUpdateLoadSession`. I will use the existing name as it is and leave the bodies untouched. Whether that name should change is a separate question. Some pairings should stay exactly as they are. Case 6 reads `ParamUserUpdateUserPortrait` with a capital P. Kind 67 calls `GetAddTourInfo`, not a `Stat`-prefixed method. Kind 65 still has no case, so it still does nothing. The comments that refer to 65, 66, 67 and the 1..64 run stay accurate, since the values themselves do not change.

Nothing else should need to change. The bodies, the `break` placement and the order of cases all stay the same, including the odd positions of 66 and 67. I should check that every caller that sets `reqKind` uses the same constants and not its own literals. That is a separate cleanup, but leftover literals there would quietly undo the point of this change if a value were ever renumbered.

A test should check the full mapping. For each kind value from 1 to 64, plus 66 and 67, it should send a message and confirm that exactly the expected `mgrNet` method runs with the expected `pParam` field. Kind 65 and a value above 67 should each run nothing. The test should use literal numbers as its inputs, not the constants, so that any constant whose value drifted from its old literal shows up as a failure.